The helper class's documentation is hard to use. Its class comment leads with the profile user-id encoding and describes the comparison helper only by naming a library function, and that helper sits at the very bottom of the file. Someone looking for how two possibly-null values are compared has to dig for it. The comparison helper's behaviour (null sorts first, then natural order) should be stated plainly in the class comment and be easy to find, while the remaining helpers are still noted. Behaviour must not change.

Today DragCallbackHelpers opens with a class comment that lists the stored "encryptedUserId" scheme, the user-id format check, the CJK test and, last, a comparison named after a library function. The MASK constant and the xor helper come first in the body, and compareNullable comes last, carrying @SuppressWarnings for rawtypes and unchecked. The comparison itself is simple. Identical references, including two nulls, give 0. A null first argument gives -1 and a null second argument gives 1. Otherwise it defers to compareTo.

I'll lead with what a reader most often wants. The class comment will describe compareNullable in plain words: two possibly-null comparable values, null first. The method moves to the top of the body. A short comment then marks the rest of the file as the user-id encoding, the format check and the CJK test, with MASK following it. Moving MASK below a method changes nothing at runtime, because it is the only static field, so its initialization does not depend on order. I'll leave the @SuppressWarnings off the moved method. That means the raw Comparable use may show compiler warnings again, which I accept for now.

The comments in MediaUtils get the same treatment. The class comment will say its helpers serve the coroutine bodies. throwIfFailed will be described by what it does, rethrowing a failed resume value and letting a plain value pass, instead of by a library name.

A test should pin compareNullable's results for: both null, null versus a value, a value versus null, equal values, and ordered values. It should also confirm that the user-id encode/decode round trip is unaffected.